In GameMidlet, three places check whether a Displayable is a Task, copy it into a throwaway local named `proxy` and then call one method on it. The extra local is noise. These sites should be tightened so they read clearly, with no change in behaviour when exiting, pausing or switching screens.

In three places GameMidlet does the same thing. Two of them fetch the current Displayable from Display.getDisplay(this), and the third, showScreen, gets it as an argument. Each one checks `instanceof Task`, casts into a local called `proxy`, and calls exactly one method on it: prepare() on the exit and pause paths, release() in showScreen. The local is never used again, so it adds a line and the name "proxy" is misleading. I plan to call the method directly on the cast expression. I thought about a shared helper, but a one-line inline cast reads well enough and keeps each call site self-explanatory.

Nothing changes in behaviour. The instanceof guard still stops a ClassCastException, a null display still fails the check, and the order stays the same: prepare() runs before destroyApp(false) and notifyPaused(), and release() runs before setCurrent(d). The other files in this set change separately and probably don't depend on this. A test should confirm that prepare() and release() are each still called exactly once for Task displays, and not at all for other displays.